The online-devices screen reaches its view binding through explicit getMDataBinding() calls, while the neighbouring screens such as the Wi-Fi scan and safety-check activities use the mDataBinding property. The screen should use the same idiomatic property access as the rest of the app, so that one pattern is followed across activities and the code reads and builds the same way everywhere. Its behaviour must not change: the title bar, back button, device list, device-count text per style, the local-IP header in style three and the Wi-Fi name should all look and work exactly as they do now.

In initView, OnlineDevicesActivity calls getMDataBinding() several times. It passes the title bar to ImmersionBar for styles one and two, sets the "在线设备" title, wires the back button to finish(), and attaches the adapter and the style-dependent divider decoration to the recycler view. loadData uses the same getter to fill the device-count text in its three style variants, to write "本机IP地址：" into tv_native_ip for the local device in style three, and to set the Wi-Fi name from the intent. Every one of these calls returns the same binding object that the sibling activities reach as mDataBinding.

The fix is to use the property form everywhere in this class. Calling a Kotlin property through its getter name is unidiomatic. If AdBaseActivity declares mDataBinding in Kotlin, that call probably does not resolve from Kotlin code at all, which I still need to confirm in the base class. I considered keeping a local alias for the binding or wrapping the setup in a single apply block. I am not doing that, because matching ScanningInternetActivity and NetWorkSafeCheckActivity, which already use mDataBinding directly, keeps the screens uniform and the change minimal.

Nothing here changes behaviour. The adapter is still created over the same devices list before loadData runs, so items added in loadData still notify it. The null-tolerant handling of the "list" extra stays as it is, and so do the style branches. I also need to check that no other caller in the project still relies on the getter form. A test should open the screen under each style and check three things: the count text reads "N台", "N" or "设备连接数量N台" as appropriate; in style three the local device goes to the header rather than the list; and the title, back button and Wi-Fi name are set.